The shared helper classes under `unnamed` now go by their `*Utils` names (`CollectionUtils`, `ComparisonUtils`, `IterableSizeUtils`, `ListUtils`, `StringReplaceUtils`, `StringContainsUtils`). The Vespa GTS 125 definitions still import the old `*Helpers` names and a custom compiled-regex wrapper, so the file no longer lines up with the rest of the profile code. Bring it onto the current helper names, and use the standard Kotlin `Regex` for the GP calibration pattern. Marker detection, text normalisation and live-data ordering must behave exactly as before, because profile matching depends on them.

Right now `VespaGts125Definitions` uses a set of `*Helpers` classes for everything:
- `ListHelpers.listOf` builds the marker and command lists.
- `IterableHelpers.collectionSize` sizes the PID list.
- `TextHelpers` provides `removePrefix`, `contains` and `trim`.
- `CollectionHelpers.toSet` and `sortedWith` are used in the static initializer.
- `ComparisonHelpers.compareValues` orders PIDs by their position in `supportedLivePidCommands`.
- `StringHelpers.replace` and `startsWith` handle normalisation and the VIN check.

The GP calibration pattern is a `CompiledRegex`, and `hasGpCalibrationFamily` reads its public `pattern` field to get a `java.util.regex.Pattern`. Sibling classes such as `Mse9LiveDataProfile` and `Mse9Variants` are moving to the `*Utils` names at the same time, so this file has to follow or it will stop compiling alongside them.

The mapping is mostly one to one, but not all of it is obvious from the names. `TextHelpers` becomes `StringContainsUtils`, and that class also carries `removePrefix` and `trim`, not only `contains`. `StringHelpers` becomes `StringReplaceUtils`, which also holds `startsWith`. The reason for that grouping is unclear to me, but the method signatures look identical:
- the same argument order;
- the same `false` ignore-case flag;
- `startsWith` still takes the flag before the prefix.

So I will keep every call site's arguments untouched and only swap the owning class. `IterableHelpers` maps to `IterableSizeUtils`. `MapHelpers` is not used here, so I leave it out.

For the regex I could keep a thin wrapper under a new name. I'd rather use `kotlin.text.Regex` directly, since it already compiles its pattern and exposes it through `toPattern()`. That removes a bespoke type, and `hasGpCalibrationFamily` keeps calling `matcher(...).find()` on a real `Pattern`. The pattern string `GP[0-9A-Z]{2}[A-Z0-9]*` stays exactly as it is. `find()` semantics are unchanged, so partial matches anywhere in the normalised upload still count. I should check that `toPattern()` returns the same compiled pattern and does not recompile it on each call. If it did recompile, it would still be correct, just a bit wasteful on a hot path.

A few edge cases are worth keeping in mind:
- `normalizeSearchText` strips spaces and NUL characters after upper-casing with `Locale.ROOT`. That two-pass order must survive the rename.
- The static initializer uses `removePrefix(command, "01")`. A command without that prefix would pass through as-is, and I want that to keep working.
- The comparator uses `indexOf` on the full command list. A PID whose command isn't present would get -1 and sort first. The filter above should prevent that, but the behaviour is inherited rather than introduced here.

Beyond this file, every other caller of the old helper names needs the same treatment; the ME17 LC8c code that is being added imports none of them. It is probably worth a project-wide search for `Helpers` and `CompiledRegex` to make sure nothing still refers to them.

Tests should pin down behaviour, not names:
- `normalizeSearchText` on input with spaces and `\u0000`.
- `hasVespaGts125PidFingerprint`, which requires all three markers, against `hasPartialVespaGts125PidEvidence`, which needs any one.
- `hasGts125VinPattern` with a VIN that has surrounding whitespace and starts with `ZAPMD34`, and with the marker present only in the upload.
- `hasGpCalibrationFamily` on a string containing `GP05V211` and on one that has no GP code.
- `liveDataDefinitions` keeps the `supportedLivePidCommands` order.